The Enter handler for Karate docstrings is hard to follow because its local PSI variables have meaningless names. `temp` and `tempText` say nothing about what they hold, so a reader has to trace each offset calculation to see which element is which. I want these locals renamed so the names describe what they refer to. The handler's behaviour must stay exactly as it is. Clearer names should make later fixes to the triple-quote logic less error-prone.

The handler commits the document first. It then looks up the element just before the caret and returns `Result.Continue` unless that element is a `KarateTypes.TRIPLE_QUOTE`. It also continues if the parent's last child is a different triple-quote token, which means the docstring is already closed. Finally it looks back `TRIPLE_QUOTES.length()` characters further and continues if it finds another triple quote there, which suggests a collapsed docstring. That second lookup is skipped when the document length equals `TRIPLE_QUOTES.length()`. Both lookups are held in locals called `temp` and `tempText`. The names are misleading: `tempText` is a `PsiElement`, not text. That is the whole problem here, a readability one.

I'll rename `temp` to `previous`, because it is the element at the previous character. I'll rename `tempText` to `beforeQuotes`, because it is whatever sits before the quotes just typed. A heavier refactor, such as pulling the checks into helper methods, is tempting, but it would mix a rename with structural change. I'd rather keep this purely mechanical. Every use has to be updated together: the null checks, the element-type comparisons, the `getParent().getLastChild()` call, and the `lastChild != previous` identity check. The comparisons, offsets and return values stay unchanged. Any later part of the method that still refers to the old names needs a look. Existing tests of docstring auto-closing should pass as they are. At most, I'd make sure they cover the closed, collapsed, and whole-document-is-only-quotes cases.